The HTTP service context base class carries leftover clutter that static analysis flags. It keeps a server context field it never reads, builds its per-thread stack with a verbose anonymous subclass, and has doc comments that are awkwardly worded. It should be tidied for readability and quieter warnings, and its behaviour must not change.

Today AbstractHttpServiceContext stores the HttpServerContext passed to its constructor in a private field. Nothing in the file reads that field, so I can drop the field and the assignment. The constructor still takes the parameter, because subclasses probably call super(serverContext) and I don't want to break them. Whether any subclass or other code reaches the field by reflection still needs a look. The static ThreadLocal holding a LinkedList stack is built through an anonymous subclass that overrides initialValue. ThreadLocal.withInitial(LinkedList::new) does the same thing in one line: each thread still gets its own fresh list on first get(), so push and the other stack operations behave as before.

I'm also rewording two comments. The one above push becomes a short comment about the per-thread stack of current contexts. The one on emitException says the same thing more plainly: the HttpServiceError status, otherwise 500, plus the message. In the same sweep I'm removing the redundant public modifier from the HttpTracerService interface method. No behaviour changes, so existing tests should keep passing. A test worth having would check that contexts pushed on one thread are not visible from another thread.